Several declarations this file depends on have been consolidated into different holder classes or given different names elsewhere in the project. The file still points at the old locations and names: the snapshot type, the alignment type, the collection, range, border, string-join, saveable-state, test-tag and clickable helpers, among others. As a result it no longer builds. The file should compile against the current declarations with exactly the same runtime behaviour, test tags, layout and composer bookkeeping as today, so that screens and tests relying on it keep working.

Today this file calls many helpers through owners that no longer match their current declarations. Examples are `StateSnapshot` from `ReaderUtils2.currentSnapshot()`, the `m20` type for `InsetsMode.LEFT_ALIGNMENT`, `MutableCollectionsKt.addAll`, `RangeMath.coerceIn` and `ComposeHelpers.border`. Others are `EnumEntriesHelper.concatAll`, `VerseLabels.verseReference`, `RememberSaveable.rememberSaveable` and `ObjectUtils.rememberSaveable`, `ComposeErrors.unexpectedBranch` and `AppTheme.TitledIconRow`. More follow the same pattern: `RoundedShapes.rounded`, `InlineHelpers.updateCompositeKey`, `VerticalAlignment` together with `RowPolicyFactory.create`, `Buttons.iconButton` and `Buttons.clickable`, `ClipKt.testTag`, `LayoutHelpers.setKeyHash`, `ChartState.createMutableState`, `NodeUpdates.w` and `ConcatBuilder2`. Each one has to be pointed at wherever the declaration now lives.

The need comes from a project-wide consolidation, not from a logic bug. Sibling files make the same moves. `EvolutionComposables` switches to `CollectionUtils.addAll` and types `InsetsMode.LEFT_ALIGNMENT` as `AlignmentKey`. `LibraryScreens` now uses `RowPolicy` from `RowPolicies.rowPolicy`. `ComposeHelpers` itself points its flow-row and semantics calls at other classes. This file just has to follow the same map: `Snapshot`, `AlignmentKey`, `RangeUtils.coerceIn`, `BorderModifiers.border`, `EnumEntriesHelper.join`, `ObjectUtils2.verseReference`, `ButtonComponent.rememberSaveable`, `GroupHelpers.unexpectedBranch` and `ReaderComposables.TitledIconRow`. The map continues with `CornerShapes.rounded`, `ComposeOutlines.updateCompositeKey`, `VerticalAlign` with `RowPolicies.create`, `Clickables.iconButton`, `StringResources.testTag` with `ClipKt.clickable`, `StringUtils3.setKeyHash` and `MutableStateFactory.createMutableState`.

I only retarget call sites and leave every argument list, flag mask and group key as it is. The `$changed` arithmetic such as `(dirty & 14) | 8 | … | 3072` and the group ids like `-802898697` must not move. Leaving forwarding shims at the old owners would be less churn. But it keeps two names for one helper, and the other files are already migrating directly, so I don't do that. A few targets have unclear short names, such as `ko0.E0` for the strip state, `st3.w` for the key-hash update and `yj0` for the spacer and surface calls. I follow whatever class declares them now rather than renaming anything. `ButtonComponent` now provides `rememberSaveable`, while the old `ButtonComponent.E0` call goes to `ko0.E0`, so I have to keep those two apart.

There are some edge cases. `renderItemContent` now gets `(ComposeRuntime) composer`, so its parameter type is probably narrower now, and I need to confirm that the composer passed here really is that class at runtime. Otherwise the cast throws. The summary row still calls `Analytics.verseCountLabel` while the strip uses `SearchComposables.verseCountLabel`, so I need to check that both declarations still exist and format the same way. `EnumEntriesHelper.join` has to concatenate its arguments exactly like `concatAll` did. Otherwise the `CornerRadius.elliptical(x, y)` text changes.

Other call sites across the project still need a look for the same old owners. The compiler will flag those, since the old declarations are gone.

Behaviour should not change, and tests should pin that down. Key cases are CornerRadius formatting: equal halves print `circular`, NaN halves print `elliptical`, and 0.0 and -0.0 count as equal. Page clamping must still map a stored page beyond `totalPages - 1` into range. The saved selected index must still clamp, so 15 with 12 links becomes 11. The test tags `start-reading`, `verse-holds`, `home-root-trail` and `numbers-abjad-iron` must still resolve in UI tests.